The driver screens (the outer two-tab activity, the seven-tab driver fragment and the driver list) call into helpers whose names say little: a generic "show" on the driver action helper, "refresh" on the tab strip, "setTabViewIds", and one-letter calls on the refresh layout. The action callback is also implemented under different method names by different callers. The screens also keep their own private copy of the sliding tab bar. I want these screens to use the project-wide tab bar and clearly named helper calls, so the plugin builds against the shared components and the code is readable.

Right now OutMainActivity imports SlidingTabLayout and SlidingTabStrip from the plugin's own view package. It configures the tabs with setTabViewIds, then reaches into the layout's first child as a SlidingTabStrip with FrameLayout params, sets a 45dp height and a 7dp bottom margin, and calls refresh(). The right image button calls DriverActionHelper.show and implements onSelected, which moves the pager. DriverListFragment calls the same helper on long click but implements onResult on the same ActionCallback. Both cannot match one interface, and "show" does not say which dialog is meant.

I am moving both activities to the shared SlidingTabLayout and SlidingTabStrip. The shared layout already offers setCustomTabView with the same layout-plus-TextView-id meaning, plus setDistributeEvenly and setTabStripWidth, so those calls carry over. The shared strip probably has no refresh or setDefaultIndicatorColors. After changing its layout params, invalidate() is enough to redraw the indicator, so I use that in both places instead of adding a one-off method to the shared widget. The first-child cast still holds: the shared layout adds its strip directly to a HorizontalScrollView, whose children get FrameLayout params. On the helper side, the add flow becomes showAddDriverDialog and the long-press flow becomes showDeleteDriverDialog, both with a single onAction callback. The callback's position argument still shadows the field, and the existing comment covers that.

The same pass touches DriverListFragment. It gets readable refresh-layout setters, loadUrl for images and the debounced item-click name. MainDriverActivity gets the same import and tab-strip change. The old plugin tab classes probably become unused and need a look. A test should check that the add-driver action switches the pager to the returned page, that a delete action reloads the list, and that the strip keeps its 45dp height.